Apps using the voice SDK cannot ask whether the voice service is currently listening: `VoiceUtil.isListening(ResultListener)` exists but is private. It should be public, so callers get the service's answer through the listener. Its boolean return should also track the state the service last reported, rather than never changing. Callers need this to keep their UI and flow in step with the assistant's actual state.

Today `isListening(ResultListener)` is private. It first checks `hasSDK` and reports `VOICE_SDK_UNINSTALL` through `onError` when the SDK is missing. Otherwise it presumably sends a query to the service. The reply lands in `handleIsListening(int code)`. That method returns early when `listeningListener` is null; otherwise it forwards the code, with 1001 meaning listening and anything else meaning not listening. Nothing in that handler records the answer. So the boolean that `isListening` returns, which probably comes from an `isListening` field, never follows what the service says.

The fix has two parts. I make the method public. In `handleIsListening` I set `isListening = code == Constant.MSG_LISTENING`, and I do it before the null-listener early return, so the state is kept even when nobody is waiting for a callback. I keep the callback as the authoritative answer and treat the return value as the last known state. I don't try to turn the call into a blocking query, because the service talks back through messages.

The test should pin down several things. It installs `HiService` and queries before the connection is up, which must give `ErrorCode.VOICE_UNRUNING`. Once running, a query should yield 1001. After `changeMode(Constant.SLEEP_MODE)`, the next call should still return true, since that is the last reported state, and then deliver 1002. The call after that should return false.